The setting view model's methods (getYsSetting, updateYsSetting, updateErpSetting) declare their return types with the unclear name ng.g. That name hides that they return RxJava streams. Callers and readers should see the real Observable type in the signatures, matching the repositories and services these methods delegate to.

Today YPSettingViewModel passes straight through to its repositories. getYsSetting returns ysRepository.getYsSettingAndSave(values), updateYsSetting returns ysRepository.updateYsSetting(key, value), and updateErpSetting returns ypRepository.updateErpSetting(key, value). Each is typed with ng.g. That alias says nothing about what the caller is handed. The same rename to io.reactivex.Observable is going through YPSettingRepository, InventoryRepository and SortService, so the view model has to follow. Otherwise its declared types no longer line up with what updateErpSetting and the others now return.

I use the fully qualified io.reactivex.Observable, the same form the other files use, and keep the generic arguments and nullability as they are. updateYsSetting stays Observable<Any>?, while the other two stay non-null. I do not change behaviour or bodies. Some things still need a look: the ysRepository signatures, any imports that may go stale, and the callers that subscribe to these streams. A compile-level check that the signatures type-check against the repositories is the meaningful test here.